The helper that posts delayed work and runs tasks off the UI thread is called LazySource. The name says nothing about threading, so readers of VideoPlayer and many other callers cannot tell what it does. The scheduling helper should carry a name that says it is about threads, and every call site, including the lifecycle-bound ones, should keep working exactly as it does now.

VideoPlayer imports LazySource and uses it three times. It calls postDelay twice in onParentSizeChanged2: in the full-screen branch, and in the other branch, where the runnable clears the bottom bar padding. It also calls runOnIO in stopPlayAndHide to pause the video. Other classes use the same two entry points, some with a bindLifecycle() argument and some without. The helper's behaviour is fine. The problem is the name, so I am renaming the class to ThreadUtils2 and leaving its method names and signatures alone. Keeping postDelay and runOnIO as they are means each caller only needs its import and the class qualifier changed, and no argument order or lifecycle binding moves.

This is a rename across the project, so I have to update every importer, not just VideoPlayer. AdManager, the activities and fragments, and the listeners all need it. Any file I miss will stop compiling, and that works as my check. Nothing changes at runtime, so I don't need a new behavioural test. A clean build, plus a search showing no LazySource references remain, should confirm the rename is complete.